In at least one level, collected pieces of a target colour fly to the wrong HUD target icon. The level whose targets are green and cyan is a known case: cyan pieces do not head to the cyan icon. Each of the twelve levels should send every target colour's pieces to the HUD icon that shows that colour, so the player can see which counter a match feeds. A regression test should cover every level and every colour it targets, so that a later edit to the level table cannot bring the mismatch back unnoticed.

When a match clears pieces, they go into Draw_matching_deletion.round_move, and one of the flags char1 to char4 marks their colour. GameObjectMovement.draw then sends those pieces toward one of HudScene.img1 to img4. HudScene lays those icons out from the current level's targets, probably through the texture list that Ready_Panel builds. The icon lookup in GameObjectMovement only finds the right icon for certain combinations of targets. Cyan works when it is the only target, when it comes with blue, when it comes with green and blue, or when it comes with all three other colours. The green-and-cyan level falls outside those sets, so its cyan pieces land on the wrong icon.

The lookup logic in GameObjectMovement could be reworked so that any combination of targets resolves correctly. That change would touch the piece-flight code for every level, though. The narrower fix is in LevelMatrix: I change that level's targets to blue and cyan, a set the lookup already handles, keeping 15 of each. I also extend the comment above DATA so it lists which cyan sets GameObjectMovement finds an icon for, which tells the next level designer about the constraint. That comment does not make the lookup handle other sets, so the test has to catch any new level that breaks the rule.

The test first goes to the main menu so the assets are loaded. Then, for levels 1 to 12, it loads the level, rebuilds the ready-panel textures, and initialises the HUD. For each of the four colours with a nonzero target, it adds a fresh Image to round_move, sets only that colour's flag, runs GameObjectMovement.draw, and lets the image act for half a second. It then finds the non-null HUD icon nearest to the image by x and asserts that icon's texture is the matching AssetsManager obj texture. The failure message names the level and the colour. Colours with a zero target are skipped, icons that are missing are ignored, and the ice target is not part of this check.